An incremental achievement whose step total does not divide a hundred can get stuck behind on the server. If the local cache is ahead, for example 2 of 3 steps against the server's 1, syncing should bring the server up to the local step count.

When syncAchievements finds local progress ahead of the server, it re-submits the local value as a percent through setAchievementProgress. It computes that percent as floor(localPercent * 100), so 2 of 3 steps becomes 66. Turning a percent back into steps probably truncates as well, so 66 percent of 3 steps lands on 1 step again. The server never moves, and every sync repeats the same submission. I will round the percent up using integer arithmetic, (step * 100 + total - 1) / total. With this, 2 of 3 becomes 67 and maps back to 2 steps. Integer math also avoids float error near exact values. As far as I can tell, rounding up cannot overshoot by a whole step when the total is at most a hundred. A full 3 of 3 still gives exactly 100.

For the test, I define a 3-step "thirds" achievement. I set its progress to 34 percent, which should put both sides at about 1 step. Then I raise the cached local mCurrentStep to 2 through reflection, sync, go idle, and assert that serverSteps("thirds") is 2.